The taxes screen can only show taxes found by INN. Users also want to find their taxes by SNILS and by passport, and to edit and delete those documents. For that, SNILS and passport records have to be kept locally in the app's database and show up on the taxes list next to INNs. Existing installs must carry their data forward when they upgrade, without losing anything.

The Database class is at schema version 14. It exposes DAOs for fines, INN, organizations, profiles, STS, taxes, transport, widgets and others, but none for SNILS or passports. Its create() registers migrations 8→9, 9→10, 10→11 and 13→14. To list SNILS and passports next to INNs, the taxes model needs to observe them from the database, and the delete and edit use cases need to write to them. So I am adding passportDao() and snilsDao() accessors, whose DAOs both return a Flow from observeAll(). That means a schema change: the version goes to 15 and a Migration14To15 has to be registered with the other migrations. A destructive fallback is not an option, because it would wipe users' fines and documents on upgrade.

Database_Impl is kept by hand, so it has to follow by hand. It needs the new DAO fields and the _Impl wiring, Delegate(15), and updated create statements, including the passport table definition. Migration14To15 must produce exactly the tables that createAllTables produces, or Room's validation will fail on open. That is what a migration test should cover: open a version-14 database, migrate to 15, and check the resulting schema. The 11→12 and 12→13 steps still aren't registered, and this change leaves them that way. The 14→15 step should be tested with INN data present, to confirm it survives the upgrade.